The legacy H5 dialog never shows its title header. On Windows POS, the JS bridge is also never registered on its web fragment. The view customisation and bridge setup already exist in this class but the parent's lifecycle never reaches them. The dialog should get its header, and on Windows POS the bridge that page scripts depend on.

LegacyH5DialogFragment has configureView, which calls super.onViewInit and then makes the title header visible. It also has registerJsBridge, which calls super.initWebFragment and then does extra work when DeviceUtils2.isWindowsPos() is true. Neither overrides anything from H5CommonDialogFragment. The parent calls its own onViewInit and initWebFragment hooks, so these protected methods are probably dead code. The dialog behaves exactly like the base one: no header, no bridge.

The least invasive fix is to override onViewInit and initWebFragment and delegate to the existing methods. Their bodies already chain to super, so the base behaviour is kept. Renaming the methods to the override names would also work, but subclasses may still call or override configureView and registerJsBridge, so I keep those names. I need to check that no subclass already overrides onViewInit or initWebFragment in a way that now skips this logic. A test should check that the header is visible after view init. It should also check that the bridge is registered on Windows POS only, with a non-null webFragment.